After an upload to OSS succeeds, the release-data screen builds each public file URL by gluing a hard-coded bucket address to the object key. This applies to photos, videos and video first-frame images. Other upload screens do the same, each with its own literal host. When the storage host or domain changes, every screen has to be edited by hand, and they can drift apart. The resulting URLs should come from one shared place so the storage location can change without touching each upload callback.

In ReleaseDataActivity there are three AliOssUtil callbacks: photo upload, video upload and the video first-frame upload. Each _onSuccess builds thmubail by concatenating a literal bucket URL with request.getObjectKey(). In the photo and first-frame callbacks the result is appended with a comma to imgStr or videoStrFirst. In the video callback it is passed to getVideoThumb, which pulls a frame from that URL. The base address sits in three copies here and in sibling activities such as PersonalAuthActivity, ReleaseInfoActivity, ReleaseSupplyActivity and QuizActivity, each using a different literal host. No single point controls where the uploaded files are said to live.

I plan to route the base through UrlConstants.ossFiles, passing the existing literal as its argument. That keeps each call site's current host as the input while letting the helper decide the final prefix. I prefer this to swapping every literal for one shared constant, because the screens use different hosts today, and a single constant would quietly unify them. Keeping the argument leaves that choice to the helper. Its exact behaviour still needs a look. The returned string must keep the trailing slash, or the object key gets glued directly onto the host. The import goes next to the other app imports.

The same edit is needed in every upload screen. A test should check that ossFiles with a given base, plus a key, produces a well-formed URL with exactly one slash between host and key. It should also check that the video thumbnail step still receives a reachable URL, since getVideoThumb reads the frame over the network.